The topic notification page doesn't update in two cases. It never reacts to event 10056, even though it already listens for 10053 and 10058. And when it looks up the stored notification that matches an updated topic, it never finds one, so the entry isn't refreshed. It can also crash if a stored item fails to parse. The page should handle all three events and reliably locate and update the right notification entry.

In the registration block the page adds `eventObserver` to `EventCenter` for 10053 and 10058 only, so a 10056 event never reaches it. The observer probably already has handling for that id, or its generic path covers it, but I still need to look at its switch to confirm that 10056 is dispatched to something meaningful. The fix there is just another `addListener` call next to the existing ones.

In the lookup loops each item is parsed into `ntTopic` inside a try/catch that only prints the stack trace. If parsing throws, `ntTopic` may be null, or it may still hold the previous iteration's value depending on where it's declared. The next line then dereferences it. I'm adding an `ntTopic == null` guard to both loops so that a failed parse skips the item instead of crashing. The topic match is also wrong: it compares `getNotifySummary().getTopic()`, which is a topic object, against `kTopic.getId()`. That `equals` can never be true, so `currentIndex` is never set. It has to compare `getTopic().getId()` instead. The comment loop already compares ids correctly. A test should check that a matching topic id yields the right index and target, and that an unparsable entry is skipped.